When the app answers a page's call, the JavaScript it runs calls the callback after checking only `cb != undefined`. If the page never declared that callback, or the name holds something that is not a function, the page gets a script error instead of the answer being skipped. Answers should run only when the callback is really a function. Two paths also need pinning down. A login call from an already logged-in user should answer at once, and should involve Facebook only when permissions are asked. A geo-location request with no callback should just stop listening and answer nothing.

Today every answer the bridge sends is a `javascript:` load of the form `if (cb != undefined) { cb({...}); }`, or the same with `window.cb`. That guard has two gaps. For a bare name the page never declared, evaluating `cb != undefined` throws a ReferenceError before the comparison happens. For a name bound to something that is not a function, the comparison passes and the call throws a TypeError. Either way a page that deliberately does not listen ends up with a console error. I want the guard to read `typeof cb === 'function'`. `typeof` on an undeclared identifier is allowed and yields "undefined". On a member expression such as `window.cb` it behaves the same way. And it rules out non-callable values.

I considered wrapping the call in try/catch instead. I'm not doing that, because it would also swallow exceptions thrown inside the page's own callback, and those are the page's bugs to see. The typeof check changes only whether we call, not what happens once we do. The text stays otherwise identical: same prefix, same braces, same `retVal` and `addJSONParam` payloads. So anything parsing answers only has to adjust the guard.

The answer string is probably built in one shared place for all factories, and I still need to find it and confirm nothing else assembles its own copy. The expectations in this test class for Flic pairing, Google Pay availability and Bluetooth enabled all move to the new form, each with the same payload as before. The app-level page helper matches answers with a regex that expects `typeof (name) === 'function'` and a backreference to the same name inside the braces. So the callback name has to appear identically in both spots, as it does now.

While I'm in this test class I also want to pin down two behaviours that aren't covered. The first is login through `General.TOBIT_LOGIN` with a factory whose user is logged in. Without `fbPermissions` it should answer `loginState` 3 and make no calls beyond the "is…" queries, which I filter out because they are state lookups, not actions. With `fbPermissions: ["email"]` it should issue `requestPermissions`. If that answer comes back as null, meaning the user cancelled, the page should get `loginState` 2. I should check against the real login code that a null result really is the cancel path and not an error. The test encodes that reading.

The second is `General.REQUEST_GEO_LOCATION` with `permanent: false` and no callback, on a factory built with `false` for the last flag. It should make exactly one call, `unregisterGeoLocationChange`, and load no URL. Without a callback there is nobody to answer, so the request means "stop listening". The test asserts both the single call and the empty URL list, so a stray answer or a second call would fail it.

The new LoginFactory and GeoLocationFactory imports serve these tests. A single answer is enough for the login test because `FakeCallsWebview.answer` delivers the result at the index given. The Robolectric tests at app level, covering login and Bluetooth through a started tapp, depend on the same guard format, so all of these have to move together.